PlatformSupport can't be handed to the libraries it is meant to serve. It implements local look-alike interfaces for a client plugin, an async transform and a crypto engine factory. Its typeface, type-projection and future helpers also use local types (including an unclear one named vh2). So Ktor, Guava, Tink, Compose and Kotlin reflection code can't accept it or its return values without adapters. The class should implement and return those libraries' own types, with unchanged behaviour, so it can be registered and called directly.

PlatformSupport implements a long list of hook interfaces. Three of them (ClientPlugin, AsyncTransform, EngineFactory) mirror library contracts but are not those contracts. Their methods have the same shape as the library ones. install takes a ClientHost, getKey returns a PluginKey, apply returns a PendingResult built by FutureUtils.immediate, and createInstance looks up a MessageDigest with an optional Provider. Because the types differ, none of this can be passed to Ktor's plugin installer, Guava's transformAsync, or Tink's engine factory. The static helpers have the same problem. createTypeface takes a vh2, whose meaning is unclear, and reads its field g. invariant builds a local TypeProjection with a local Variance.

I want to switch the supertypes to the real ones: HttpClientPlugin, AsyncFunction and EngineWrapper. The alternative is to keep the local interfaces and write adapter classes around PlatformSupport. That adds a layer per library for no gain, since the method bodies already do exactly what the library contracts expect. So I am changing signatures only. install takes an HttpClient, getKey returns an AttributeKey, and apply returns a ListenableFuture from Futures.immediateFuture(Boolean.TRUE). The digest method has to be named getInstance to satisfy EngineWrapper. Its body stays as it is: null provider means MessageDigest.getInstance(algorithm), otherwise the provider-specific lookup.

For the helpers, createTypeface takes a Compose FontWeight. The check for the default typeface compares against FontWeight.Companion.getNormal() instead of vh2.k. The weight passed to Typeface.create comes from getWeight() instead of .g. The rule must not shift. Typeface.DEFAULT is returned only when style is 0, the weight equals normal, and the family name is null or empty. Every other case builds a typeface with the given weight, italic only when style is 1. invariant becomes a KTypeProjection over a KType with KVariance.INVARIANT, which is what Kotlin reflection callers expect.

A few things need care. getKey still returns ClientFeature.KEY, so that constant must actually be an AttributeKey; I need to check its declaration. The HttpClientPlugin contract probably also requires a prepare method returning the feature. That likely lives in the part of the class I'm not touching, and I should confirm it compiles against the real interface. With raw generic types I'll get unchecked warnings, but behaviour is unaffected. Any other code that called createInstance, or passed vh2, TypeRef, ClientHost or PendingResult into these methods, needs a look. The interfaces AttributeFilter, StorageHooks, LifecycleHook, NameProvider, HitTestTarget and NodeKindSource stay as they are.

Once nothing references the local look-alike types any more, they can probably be deleted. I'll search for remaining uses before doing that rather than assume.

Tests should pin down the typeface rule at its edges. Style 0 with normal weight and a null or empty name must give DEFAULT. Style 0 with normal weight and a non-empty name, style 1, or a non-normal weight must not. apply(null) should yield a future that is already done and holds TRUE. getInstance should return a MessageDigest for a known algorithm with and without a provider, and throw NoSuchAlgorithmException for an unknown one. invariant should produce a projection whose variance is INVARIANT and whose type is the argument. Installing the plugin on a real HttpClient should at least not fail.